Logging out of the synchronizer, or logging in again while a session is open, leaves that session's pooled HTTP connections open and its webservice client still registered. Sessions should release their connections and service registration when they end, so repeated logins do not leak resources.

Right now logout() only drops references: it sets svc to null, empties supported and clears currentTool. The stub's ServiceClient is never cleaned up. The HttpClient cached under "CACHED_HTTP_CLIENT" in the configuration context keeps its connection manager and pooled sockets alive. I'll make logout, when svc is set, take the stub's ServiceClient, shut down the MultiThreadedHttpConnectionManager behind that cached client, and then call cleanup() on the client. An AxisFault from cleanup gets wrapped in a SynchronizerException. Calling cleanup() alone probably would not shut the cached client's pool down, so I close the pool explicitly as well.

The null guard keeps logout safe when nobody is logged in. The casts assume createConfiguration always caches an HttpClient with a multi-threaded manager, and I still need to confirm that. A second login also has to release the previous session, probably by going through logout, so login needs a look too. The test should log in twice and then log out. It should check that each captured context's pool throws IllegalStateException on getConnection and that no service groups remain registered.